In the AidlRFCard stub's transaction handling, the APDU response is written back with a bare literal 1 as the write flag. Readers must lean on a comment to know it means "return value." The call should state its intent directly so the code is clearer and harder to misread, with no change in behavior.

Right now the stub's onTransact writes a presence marker with reply.writeInt(1) and then calls apduResp.writeToParcel(reply, 1). The comment above explains that the first 1 is the presence flag the Proxy checks. The second 1 is PARCELABLE_WRITE_RETURN_VALUE. Two identical literals next to each other with different meanings invite confusion. Someone could "fix" one thinking it matches the other.

I'll replace the flag argument with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which has the value 1, and add the android.os.Parcelable import. The writeInt(1) presence marker stays a literal because it is a protocol value the Proxy reads, not a Parcelable flag. The bytes written are the same, so the Proxy side needs no change. There is little to test beyond confirming that an APDU_RESP round trip through the stub and proxy still unmarshals correctly. Other transactions in this interface may use the same literal and probably deserve a look.